The job-comparison dialog binding, like the other data-binding classes in the app, is written against short, unclear names for the data binding base class, its component, its helpers and its text adapter. These do not match the public data binding library API, so the class does not build against the library. It also cannot take its two job names through the library's generic set-variable-by-id path. The dialog binding should build against the standard library and keep its current behaviour: the same view slots, the same two bound names and the same refresh rules. Generic callers should be able to set either name by variable id.

Today the dialog binding extends a base class named `l`. It gets its included-layouts type through `l.b`, takes its component as `d`, and reaches the default component through `e.a()`. It maps views with `a(...)`, tags the root with `a(root)`, asks for a rebind with `e()`, reports pending work from `c()`, runs its bindings in `b()` and writes text through `a.c.a(...)`. What these single letters mean is unclear. The library's real base class exposes named members, so none of these calls resolve, and the class cannot compile or link against it.

The fix is to name things as the library does. The base class becomes `ViewDataBinding` and the includes type becomes `ViewDataBinding.IncludedLayouts`. The component becomes `DataBindingComponent`, and the default component comes from `DataBindingUtil.getDefaultComponent()`. The constructor uses `mapBindings` and `setRootTag`. The setters and `invalidateAll` call `requestRebind`, while `c()` and `b()` become the overrides `hasPendingBindings` and `executeBindings`. Text is written with `TextViewBindingAdapter.setText`. Each short call corresponds to a library member of the same arguments, though one short name such as `a` stands for more than one member, so the logic does not change. The 10 mapped slots stay, as do the view-tag check in `bind` and the dirty-flag scheme. `invalidateAll` still sets 0x4, which falls inside both the 0x5 and 0x6 masks, so a full refresh still writes both names.

Renaming alone is not enough. The library's base class probably requires `setVariable` and `onFieldChange`, which this class does not implement, so I have to add both. For `setVariable`, the ids come from the setters. The first-job setter raises flag 0x1 and notifies property 11. The second-job setter raises 0x2 and notifies 10. So id 11 routes to `setFirstJob` and id 10 to `setSecondJob`, with the value cast to `String`. Both cases return true, and any other id returns false, as the library contract expects. `onFieldChange` can simply return false. The constructor passes 0 observable local fields to the base, so there is nothing to observe. I could instead make `setVariable` throw on unknown ids, but returning false is what generic adapters rely on to try another binding.

There are a few edge cases. A non-String value passed for id 10 or 11 fails with a ClassCastException at the cast. That is acceptable, since the setters are typed that way. Both setters still call `notifyPropertyChanged` before `requestRebind`, and `executeBindings` still reads and clears the flags under the lock, so ordering and threading stay as they are. A null name goes to `setText` unchanged, which is how it is handled now.

The other binding classes in the app use the same short names: the hot-keyword item, the notice header and the exam-type switch item. They need the same renaming, plus `setVariable` and `onFieldChange` where missing, so the whole module builds together. The notice header's inflate path also has to call `DataBindingUtil.inflate`. Any code that calls `c()`, `b()` or `e()` on these bindings directly will still need a look.

A test should inflate the dialog binding and check that it has pending bindings straight away. It should then call `setVariable(11, "A")` and `setVariable(10, "B")` and expect both to return true. After executing pending bindings, the first and second name views should show "A" and "B", and `hasPendingBindings` should report false. An unrelated id should return false and change nothing. `bind` on a view with the wrong tag should still throw the "view tag isn't correct" error.